The method in the Update class that compares and syncs product category data is misspelled as updateProductCateCory. It should be renamed so that it reads correctly, matches the "ProductCategory" JSON key it handles, and is easier to find and maintain. Sync behaviour must not change.

Inside the sync routine, step [3] sets the progress to 15 with the message "开始对比菜类信息" and then calls updateProductCateCory(json). That method reads the "ProductCategory" array from the JSON and handles it. The odd spelling is a typo, and it hides the link to the data key and makes searching for "Category" miss this method. I am renaming it to updateProductCategory at its declaration and at this call site, and leaving the body, the signature (JSONObject json, throws Exception) and the progress steps exactly as they are. I rename rather than keep a wrapper with the old name, because a wrapper would keep the typo alive.

The method is public, so something outside this class probably calls it too. I need to search the project for updateProductCateCory and update every reference. Anything loaded by name through reflection would break without warning, so that also needs a look. Behaviour does not change, so a test only needs to confirm that a full sync still reaches the category step and processes "ProductCategory" as before.